The course tests stop short in ways that let real breakage slip through. The free-course test confirms the player was given the lesson's URL, but not that the URL serves an actual MP4. The paid-course test never checks that the intro shows the course's age range. Its coupon is a plain one, so the rate-coupon path (shown as "8.0折") is never exercised. It also never checks that the total on the payment sheet matches what the order is charged. The tests should cover all of these, so that a wrong price, a missing label or a broken video fails the build.

Today `joinFreeCourseAndPlayFirstLesson` waits until the GSY preview player is playing. It then compares the shadow media player's data source with the lesson URL. That shows the app passed the URL along, but not what stands behind it. A stub that answers 404, or answers with the wrong kind of body, would still pass. `paidCourseWithCouponStaysLockedAfterUnpaidPayment` has similar gaps. It opens course 102 and checks the title. It asserts that an unrelated coupon, "画具立减券", is absent from the coupon list, then picks the first row. Finally it expects an order for coupon 1303 at 79.0. Nothing there looks at the intro text or the price shown on the payment sheet.

For the video, I fetch the URL through the stub server the way the app reaches its hosts. The shared `served` helper in `AppTestBase` does this: it asserts a 200 status and an exact content type, then returns the body. I pass "video/mp4", so a generic binary type would fail. To show the body really is an MP4, I read bytes 4 to 7 as US-ASCII and expect "ftyp". An MP4 file opens with a box whose four-byte size is followed by that type tag. The check is cheap and does not depend on any particular encoder. Decoding the file would be heavier and would add little. The content type has to match exactly, so if the stub ever adds a charset parameter, this check will flag it.

For the paid course, I first assert that "7-12 岁小朋友" is among the visible texts of the detail screen. That is the age line the intro should render. In the coupon list, I check that the rate coupon's label "8.0折" is shown, and I drop the old check that "画具立减券" is absent. I then click the row at position 1 instead of 0, because the rate coupon I want probably sits second in the stub data. It still has to be coupon 1303, because the order assertion on `userCoupon` stays at 1303. This all depends on how the stub store orders and describes its coupons. Those files change too, so I need to confirm that 1303 now sits in the second row and carries the rate.

After the coupon result goes back to the course screen, I read `tv_all` from the latest dialog as a `TextView` and expect "￥79.2". That needs the `TextView` import. The order's amount moves from 79.0 to 79.2, still within a tolerance of 0.001. Putting the sheet check right before the order check pins the two together. A wrong displayed total fails the test, and so does a charge that differs from what the sheet shows. The order amount gets a tolerance, but the sheet text must match exactly, full-width yen sign and one decimal included. That makes it sensitive to how the app formats the result of a rate discount.

The rest of the test stays as it is. The order must still be unpaid, and course 102 must still not be joined. The point of the test is unchanged: a bought-but-unpaid course keeps its locked lesson locked. The `StandardCharsets` import is needed for the byte check.